Issue 37.2 covers the workbench tab's title bar. It should show the 通知 entry with a 新 mark when an unread notice waits, and the signed-in doctor's name and avatar. All of it must sit fully on screen, and 通知 must stand out clearly from the colour behind it rather than fade into the bar. Tapping 通知 should open the notifications page, and tapping the avatar should open the doctor's home page. Nothing in the workbench tests holds these points, so a broken or unreadable title bar would go unnoticed. The bar is the doctor's first way into notices and their own profile.

The workbench fragment tests cover tab behaviour such as signing in for credits: the sign-in button turns disabled and the credits amount reaches 5. None of them look at the title bar. Issue 37.2 asks that the bar carry 通知 with its new mark, the doctor's name and the avatar, that these be readable, and that each entry open its own page. I want one test that pins all of this. Whether the layout or fragment code also needs work to pass it still needs a look when I run it.

First the test needs a notice waiting. So before starting MainActivity_ I have driver.server send an article notice to the doctor's number. Then I switch to tab_workbench. I take the bar as the parent of ll_nav_left, reached through AppDriver.inTab on WorkbenchFragment, and I fetch imageLoader_user_avatar the same way. I wait until AppDriver.texts of the bar is exactly 通知, 新, 王医生 医生, in that order. An exact list also catches stray or duplicated labels.

Text that exists is not the same as text that is seen. So I reuse the helpers ChatActivityTest already offers, shows, onScreen, find and clickText, rather than writing them again here. With them I check three things. Each label is shown. The bar's top is not above the screen. The bar's on-screen rect contains the avatar's, and the avatar has a width above zero, so it is not collapsed.

For readability I find the 通知 TextView in the decor view. I compare its current text colour against the colour it stands on, using ColorUtils.calculateContrast, and require at least 2. To get that colour I add a small helper, behind, which climbs the parents until it meets a ColorDrawable background. It does not stop at the first view with any background, since a gradient or picture has no single colour to compare against. This has an edge case. If no ancestor has a plain colour, the climb runs past the decor view, whose parent is not a View, and the cast fails. The test then errors out rather than passing quietly, and for this check that is acceptable.

Last, the navigation. I click the 通知 text through clickText and expect driver.next(main) to be a MyNotificationActivity_. I tap the avatar and expect a BaseDoctorHomeActivity_. That needs imports for those activities, ColorDrawable, ColorUtils, View and ChatActivityTest. The other 37.x tests in the project lean on ChatActivityTest's on-screen helpers in the same way, so this stays consistent with them.